The Room database class cannot build because its entity list names classes such as AreaEntity, ProjectEntity, SmartDeviceEntity and GuideDataEntity. The entity package does not appear to provide them under those names, and the file imports nothing from it. The database should register the real entity types that the DAOs and their implementations work with, so the app and its tests can open the database and store projects, areas and devices.

Today the @Database annotation mixes two naming styles. Some entries carry an "Entity" suffix: AreaEntity, ProjectEntity, SmartDeviceEntity, SmartDeviceConfigEntity, DeviceCategoryEntity, DeviceCategoryConfigEntity, GuideDataEntity and DeviceGuideDataEntity. Others are bare names, such as AreaDeviceMap, SceneDeviceMap and UserIFtttConfig. None of them is imported. The DAOs and SmartDeviceDao_Impl already use com.ixvizo.database.entity.SmartDevice, so the suffixed names probably refer to nothing, and the annotation fails to resolve.

I will import each entity from com.ixvizo.database.entity and change the suffixed entries to the real class names: Area, Project, SmartDevice, SmartDeviceConfig, DeviceCategory, DeviceCategoryConfig, GuideData and DeviceGuideData. I could add classes with the suffixed names instead, but that would give two types per table and split the DAOs from the database. Renaming the references keeps a single type per table.

Room takes the table name from the class name unless the entity overrides it. The database implementation creates tables named `Area`, `AreaDeviceMap` and so on, which probably matches the bare names, but I still need to check each entity's tableName against those CREATE statements. The annotation's version number needs a look against the delegate's version in the implementation. A Robolectric test should open the database, insert a project, areas and devices, and read them back by project code, room and MAC. It should check the ordering within a room, deletion by a list of MACs, and lookup of a child by its parent address.